AccountInfoRepositoryImpl can only be created by hand, through a factory or provider that passes in its AccountInfoApi. We want the dependency graph to build it straight from its constructor, as other classes in the project are moving to do, so that less hand-written wiring has to be kept up.

Right now AccountInfoRepositoryImpl has a plain primary constructor that takes an AccountInfoApi and implements AccountInfoRepository. Nothing marks it as injectable, so whatever DI setup exists has to build it explicitly. The fix is to put javax.inject.Inject on the constructor, the same way I'm doing for many other converters, use cases and data sources. I'm choosing constructor injection over a provider method because the class has a single dependency that can already be injected. Marking the constructor is enough, and it keeps the class self-describing. The @StabilityInferred annotation and the interface stay as they are.

There is one thing I still need to check. If a module somewhere still provides this class explicitly, that provider has to go, or turn into a binding from AccountInfoRepository to the implementation. Otherwise the graph may end up with a duplicate or ambiguous binding. I also need to confirm that AccountInfoApi is itself provided in the same component. The check that matters is that the graph compiles and that AccountInfoRepository resolves to this implementation.